In the Georgian sign-in walk, two screens still go unchecked. On an account's page, the transaction rows run flush to the window's left edge, unlike the date above them. The test walks past this without noticing, and nothing keeps the rows inset. The message write screen is never opened at all. A longer Georgian word for Attach or Send could therefore crowd or spill its pill or ring, and nothing would flag it. The walk should catch both problems the way it already catches them for the opened message's Reply button, and it should take a screenshot of the write screen.

Today productReport clicks a product, checks that its action words are whole, takes a screenshot, and then opens the report from the menu. It never looks at the product's transaction list. The "Dollar account" page shows a transaction such as "Online store", and its row sits against the window's left edge. The TransactionItem component builds each row as a vertical LinearLayout of TextViews with no padding, so the text starts at x = 0. The fix on that side is to pad the row by 16 dp on each side, scaled by display density. The walk then needs an assertion so the inset can't silently regress.

To do that, I'm giving productReport an optional transaction string. When it is non-null, I find that TextView through AppWalk.find on the window and pass it to the existing offEdge check. That is the same check already used for the date, the balance fields and the message attachment row. The credit card has no transaction worth pinning, so its call passes null. I'm choosing a nullable parameter over a second method because both products share every other step. A separate helper would duplicate the click, screenshot and report sequence.

For the write screen, the Reply check already contains the exact logic I need. It finds the word's TextView and the ring view, then subtracts the ring's horizontal padding and the measured text width from the ring's width. It asserts that at least 16 px remain. I'm lifting that into an inRing(walk, word, button) helper and calling it for Reply, then for Attach on attachIV and Send on sendNotification. Copying the four lines three times would be worse.

One point needs care. The 16 px threshold is "4 dp or more in from each end" only at the test's density, since 16 px divided between two ends is 8 px per end, which is 4 dp at 2x. I'm keeping the threshold as it is, because the Reply assertion has always used it. Still, the helper's comment and the walk comment ("2 dp or more inside") should both be read with that density in mind. I'm also leaving the wording of the older comment alone.

The navigation matters too. After the message screenshot, I press back and idle, then click homeProductsTitleIcon to open the write screen. I'm assuming that icon is reachable from the screen the back press lands on. That needs a check when I run the walk. After the write screen's screenshot, the existing back-and-idle before the Exchange section returns to where the walk expects to be, so the later steps stay the same. AppWalk.find has to locate the Attach and Send words by their string text. If either button draws its label some other way, for example as a compound drawable or a non-TextView, the cast in inRing will fail. I should confirm both are real TextViews.

The test should pin down three things. "Online store" lies off the left edge on the account page. Attach, Send and Reply each keep at least 16 px of free width inside their pill or ring. The new ka_write screenshot is produced. Without the TransactionItem padding, the offEdge assertion on the account should fail, which is the point of adding it.